Calls into the shared Status object from the annotator GUI pass bare numbers such as `(short) 0`, `(short) 1` and `(short) 2`. These numbers mean an output mode for `SetOutputMode` and `Report`, and an error severity for `ReportError`. Nothing at the call site says which meaning applies, so it is easy to pick the wrong level or misread one, especially since 1 means "verbose" in one place and "error" in another.

I want every such call to state its intent by name: status/verbose/trace for output, and warning/error for severity. Runtime behaviour must stay exactly the same.

Today this model talks to Status with raw shorts. The constructor sets the output mode with `SetOutputMode((short) 1)`. Import, export and the database connection check call `Report((short) 1, ...)`. `errorOccured` and the connection check's catch block use `ReportError((short) 1, e)`, and the last method in the class uses `ReportError((short) 0, e)`. The same literal 1 serves two unrelated purposes, and the reader has to know Status's internals to tell them apart. Other GUI classes repeat the pattern. The preferences panel is the one place that reveals the mapping: STATUS is 0, VERBOSE is 1 and TRACE is 2. The progress timer reports at 2.

I'll give Status named short constants for the three output modes and the two error levels, and switch every caller to them. An enum or new method signatures would be tidier. But they would change the `Report`/`ReportError`/`SetOutputMode` signatures and ripple into Status's own logic. Constants with the same values leave that code untouched and keep this a pure readability change.

The constants must be declared as `short`. Otherwise calls like `Report(Status.OUTPUT_MODE_VERBOSE, ...)` probably won't match a short parameter without a cast. Each value must equal the literal it replaces, so that levels and filtering behave identically. `Report` takes an output-mode level, so I use the output-mode constants there and not the error ones, even though both are 1.

The comment above the warning-level method still talks about "level 0" versus errorOccured's "level 1". That remains true numerically, but it is worth checking that it still reads sensibly. The magic event code passed to `notifyListeners` is a separate matter and stays as it is.

I also need to update every other caller in the same pass: the attribute table, the menu bar, the browser launcher, the new and simple dialogs, the general prefs panel, the main frame's console save, the help class, and the progress/timer panel. Otherwise the codebase ends up with a mix of styles.

A test should pin down three things:
- OUTPUT_MODE_STATUS/VERBOSE/TRACE equal 0/1/2.
- ERR_LEVEL_WARNING/ERROR equal 0/1.
- Choosing "VERBOSE" or "TRACE" in the prefs panel still sets the same mode as before.